The company catalog screens have several controls that do nothing useful or fail. In the product editor, a photo cannot be removed on its own: there is no working "Удалить" under each uploaded photo that updates the list and reports "Фото удалено". On the product list, pressing "Применить" on the filter card throws, and the category picker's option list throws too. So a seller cannot filter products by status, photo, warehouse or category. Both actions should work: delete a single photo in place, and filter the list starting again from the first page.

Today deletePhoto posts the delete with the owner's token and answers a pair of the ok flag and the remaining photos. The photos come back as the raw entries of the JSON array. ScreenLoadTask.runDeletePhoto reads only a PhotoItem's id, so it probably cannot use those raw objects as photos. The edit form renders the upload slots and "Удалить товар" but has no control per photo. FilterLambda3 and kind 0 of ScaffoldRecomposer have no body and throw UnsupportedOperationException, so the filter card's apply button and the category picker both fail.

For photos, I want one helper that turns a "photos" JSON array into PhotoItems keyed by each entry's "id". deletePhoto's answer and the editor's initial list should both use it, so the list in the form and the list runDeletePhoto writes back hold the same kind of element. I will add a Callback for the per-photo button. It sets saving to true and then launches runDeletePhoto in the dialog's scope, with the photo, the product id, the message sink and the form's photos state. ProductEditForm keeps that photos state as a remembered value seeded from the product, and draws one delete button per photo. Each button is disabled while saving is on. Calling runDeletePhoto directly inside the composition is not an option, because the call suspends.

For filtering, FilterLambda3 should build a new CatalogFilter from the card's query, status, photo and warehouse states and the channel's int value. It should use page 1 and keep the current perPage, then hand the result to onChange. The picker's kind 0 should show the query field, a placeholder option with id 0, and each CatalogCategoryItem. A pick calls onSelect with the item's id and closes the picker.

The old test passed the photo count as the photo id, which probably only matched by chance. The new test should take the last photo from the uploaded answer and invoke the action inside coroutineScope so the launched job finishes. It then checks three things: one photo fewer remains, the message is "Фото удалено", and saving is back to false. A second test logs in as the seed company. It applies filters through FilterLambda3 and submitAndResetState, and sets the category with CategoryCallback. The "all" run should give two products, one of them with photos. "active" with "with_photo", warehouse "main" and the first category should give just that product. "without_photo" should give the other one. "hidden" should give none. The filter should end on page 1. That test assumes both seed products sit in the first category, which still needs a look.